The VIP prompt dialog and the customer-service dialog in DialogManager each carry their own copy of the same setup. That copy closes any common dialog already open, builds a new centered transparent dialog, makes it cancelable, shows it and sets its width to 330dp. Because the block is duplicated, any change to how these center dialogs look or behave has to be made twice, and the two can drift apart. I want a single shared setup that both dialogs use, so they stay identical in width and behaviour and future dialogs of this kind can reuse it.

Today showVip and showCustomer each inflate their own binding and then run the same sequence. If mCommonDialog exists and is showing, it is dismissed. A new Dialog is built with R.style.dialog_from_center_bg_transparent, the binding root becomes its content view, and it is set cancelable and shown. After that the window's LayoutParams width is set to 330dp through TypedValue.applyDimension. The only difference between the two copies is which root view goes in. This is plain duplication, and the natural fix is to pull it out.

I'll add a private static showCentered(Activity, View) that takes the inflated root and does everything up to setting the window attributes. Each public method keeps its own binding and its own click listeners, which still hang off that binding. The listeners call into mCommonDialog, so showCentered has to assign the static field, not just return a local dialog. Returning the Dialog would be neater, but the existing listener code relies on the static field, so I'll keep that contract. The helper must keep the current order, show() before reading the window attributes, because the width adjustment depends on that.

Behaviour should not change. The same style, the same cancelable flag and the same 330dp width apply, and dismiss-before-replace still happens because the helper dismisses a showing mCommonDialog before reassigning it. The method is private, so no callers outside the class are affected. Other show methods in this file may repeat the same block and could use the helper later, but I'll leave them for now. A test or manual check should confirm that both dialogs still appear centered at 330dp wide. It should also confirm that opening one while the other is showing closes the first, and that the confirm buttons still dismiss mCommonDialog.